The Portuguese string table still assigns its translations under the old key names, while the string keys are being renamed across every locale (the English, Italian and Finnish tables move to the same new names). Once the shared keys change, this table no longer matches them. The Portuguese labels could break the build or be left empty, so Portuguese users would see missing or wrong text in converters, calculators, settings, history, feedback and billing screens. Every Portuguese label should stay exactly as worded today, just filed under the new key names.

This class fills a strings object, s, field by field with Portuguese text: unit categories, equation and math tools, finance, health, date and time, settings, history, feedback and billing. The text is fine. The problem is the field names. Keys like mass, electricalConductance, systemOf2x2, gcfLcmFull, primeNumberChecker, savingAndInterest, screenDirection, dayMode, deleteAll and buyMealDescription are being renamed in every locale table. The English CalculatorStrings, the Italian StringTable2 and the Finnish AppStrings2 all move to massWeight, conductance, system2x2, gcdLcm, primeChecker and so on. This table has to move the same way or it will point at keys that no longer exist.

I will change only the left-hand side of each assignment and leave every Portuguese string as it is. It is tempting to fix wording while I am in here. For example, "Interesse" for interest is a poor translation and "Basico" lacks its accent. But mixing translation fixes into a mechanical rename makes the result harder to check. I am also not keeping the old names as aliases. Two names for one label would let the locales drift apart again, which is the mess this rename is meant to end.

The delicate part is years and months. Today the finance section writes s.year and s.month ("Anos", "Meses"), and the age calculator writes s.years and s.months. Under the new scheme the finance labels become years and months, and the age labels become yearsUnit and monthsUnit. So the name years exists both before and after, but it belongs to a different section each time. A careless find-and-replace would either collide or quietly swap the two. In Portuguese the text is identical, so a swap would not even show on screen. I need to map each assignment by its section, not by its name, and the callers of years and months need the same care. The nearby comment says the separate key lets the age label change on its own, and that only stays true if the two keys really point to the right screens.

A few other renames change the meaning of a name, not just its length. left and right become leftSide and rightSide. favorited becomes favorite. loanDescription becomes loanCalculator, ageDescription becomes ageCalculator, and dateDescription and timeDescription become dateCalculations and timeCalculations. Some of these new names may already exist for other purposes in some locale, so I should check for clashes before assuming the rename is clean. The comment about the result-format hint already names howToChangeResultFormat. After the rename it will match the field it describes, instead of naming a key that does not yet exist.

Other parts of the project still need a look. The declarations of these fields probably live in the shared base class. Every screen that reads them has to use the new names. Any locale tables I have not opened yet need the same treatment, including the rest of the Finnish and Italian tables past the parts I have checked. Any lookup that reads fields by string name would not be caught by the compiler, so I should search for those too.

For tests, I want a check that builds each locale's strings object and confirms that no declared string field is left null. That catches a locale that missed a rename. I also want a test that pins the Portuguese values for a few renamed keys, such as massWeight, system2x2 and unsupportedVersion, plus the finance years and the age yearsUnit, so the text is confirmed unchanged under the new names. An English-versus-Portuguese comparison of the finance and age screens would show whether the years and months mapping landed in the right sections.